The add/edit asset-account screen binds its inputs to view-model fields whose generic names (remarkField, nameField, enabledLiveData, and the like) no longer match the view model. Two text inputs even wrote into the same titleField. The two-way bindings need to point at the view model's real, meaningful properties. That way each edit lands in the right field, and saving or editing an account keeps what the user typed.

In this listener, each inverse-binding branch reads a widget and pushes its value into an AssetsAccountAddViewModel member. Case 0 copies remarkEdit's text into remarkField. Case 1 copies nameEdit into nameField. The default branch copies enabledCheckBox's checked state into the LiveData enabledLiveData. The view model now uses domain names, so those targets become remarks, name and fixedRepaymentDate. The default branch is the odd one: a checkbox labelled "enabled" actually drives whether the repayment date is fixed, and I want to check that mapping against the layout. I keep the same value types: ObservableField<String> via set for the text fields, and MutableLiveData<Boolean> via setValue for the checkbox. I also keep the existing null guards on binding.viewModel and on the field itself.

The sibling listeners need the same renaming. One of them probably fixes the collision where amountEdit and sortEdit both wrote titleField; they should go to balance and matchingKeyword. The click handlers in the binding implementation must also use billDay, repaymentDay, accountBookId, dayAction and fixedRepaymentDate. Those handlers still throw when the day or toggle value is null, so that stays as it is. A test should check that typing in remarkEdit and nameEdit updates remarks and name, and that toggling enabledCheckBox sets fixedRepaymentDate.